DivStoriesTutorialComponent takes its backgroundVisibilityController argument typed as TutorialActivityClassProvider. That type does not describe what the argument is used for, and it ties the component to a type that other tutorial code is moving away from. The constructor should accept the background visibility controller it actually needs.

Right now the DivStoriesTutorialComponent constructor names its second parameter backgroundVisibilityController but declares it as TutorialActivityClassProvider, and the file imports that type only for this parameter. The name and the type disagree, so anyone wiring the component has to hand over an activity-class provider just to satisfy the signature. In the related TutorialComponent, the TutorialActivityClassProvider import and usages are also being replaced, so after this work that type probably should not show up in tutorial wiring at all.

I will change the parameter type to BackgroundVisibilityController and drop the now-unused TutorialActivityClassProvider import. That is better than keeping the provider type and casting it where the controller is used. Every place that constructs DivStoriesTutorialComponent still needs a look, to confirm it passes a BackgroundVisibilityController, as does the code that reads this parameter. A test should build the component with a BackgroundVisibilityController and check that the parameter's uses inside the component still work.